The category tap handler is named CategoryClickHandler2. The "2" says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name, and every adapter, binding class and test that refers to it should be updated so the project still builds.

Right now SubCategoryAdapter, LeftNavAdapter and SearchCategoryAdapter each create a CategoryClickHandler2 on every bind and hand it to their binding. The binding classes LeftNavBinding, CategoryLayoutBinding and SubCategoryItemBinding hold a field of that type with a getter and a setter. Its doc comment says what it does: a category with children opens Subcategory, and any other opens the product listing. The suffix hides that and reads like a copy of CategoryClickHandler. I'm renaming it to CategoryItemClickHandler, which names what it handles. I'm not merging it into CategoryClickHandler, because that would change behaviour and not just the name.

This is a pure rename. The primary constructor taking a Context stays, and so does the secondary constructor taking a LeftNavBinding. Each reference has to follow: the imports and handler lines in the three adapters, the typed fields and accessors in the binding classes, the SearchCategoryAdapter doc comment, and the CatalogJobsTest helper that calls openCategory. Layout XML variable types may also name the class, so I still need to check those. The existing CatalogJobsTest taps should keep passing once the helper's reference is renamed, which confirms the navigation works as before.